In OverlayBuilder, the three corner buttons on an overlay are held in locals named imageButton1, imageButton2 and imageButton3, with layout params named button1LayoutParams and so on. Nothing in those names tells a reader which one edits, which one zooms and which one deletes. The only clue is a short comment above each block, and the final wiring into OverlayConfig is easy to get wrong when reading or editing. Please rename these locals after their roles so the code reads on its own. Behaviour should not change at all.

Right now the builder makes three ImageViews for the overlay corners. The first gets id R.id.rotate and the ic_edit drawable and is aligned to the parent bottom. The second gets R.id.zoom and ic_zoom_layout and is aligned bottom and right. The third gets R.id.close and ic_close_ and is aligned top. Each one gets the same padding, size and margin dimensions and starts INVISIBLE. All three are added to the container after the content layout and then passed to overlayConfig through setEditButton, setZoomButton and setDeleteButton. The numbered names hide this mapping, so when I reach the end of the method and see setDeleteButton(imageButton3), I have to scroll back to the "cross button" comment to check it.

The fix is a pure local rename. imageButton1 becomes editButton, imageButton2 becomes zoomButton and imageButton3 becomes deleteButton. Their params become editButtonLayoutParams, zoomButtonLayoutParams and deleteButtonLayoutParams. I'm choosing names from the OverlayConfig setters and not from the resource ids or drawables. The edit button's id is R.id.rotate and the delete button's id is R.id.close, so naming after ids would give "rotate" and "close" and bring back the confusion. The setters say what callers use each view for, and that is the meaning a reader needs.

I'm leaving the ids, drawables, comments and layout rules exactly as they are. R.id.rotate on the edit button looks odd, but other code may look views up by that id, and changing it is outside a rename. That mismatch probably deserves its own look later. I'm also not pulling the repeated getDimension calls into a helper or collapsing the three blocks into a loop. That would shrink the method, but it would mix a structural change into what should be an easily reviewed, behaviour-neutral edit.

Order matters, and I'm keeping it. The buttons are still added to the container after the content layout so they draw above it, and still in the order edit, zoom, delete. Child indices therefore stay the same in case anything walks the container by position. Visibility stays INVISIBLE for all three, which matches the existing comment that callers show them through the config.

Every use is inside this method: construction, layout params, the addView calls and the three setter calls. No other file refers to these locals, so nothing outside the method has to change. I'll check the rename covers every reference, since a missed one would fail to compile, not misbehave silently. The one real risk is pairing a name with the wrong view. To avoid that I'll match each name to its id and drawable, not to its position.

A test, if one exists or gets written, should pin down the wiring. The view from getEditButton has id R.id.rotate, getZoomButton has R.id.zoom, and getDeleteButton has R.id.close. All three are children of the returned container, placed after the content, and start INVISIBLE. That protects the mapping the rename is meant to make obvious.